When a purchase's lifetime value is zero and it falls back to the mapped price for its SKU, converting that price to cents can overcount by one. For example, a 1.10 price reports as 111 cents instead of 110. Reported purchase values should match the mapped price exactly.

Today, when `ltv` is 0 and `getCurrencyMapping(receipt.sku)` returns a price, I multiply that Double by 100.0 and take `Math.ceil`. The `intValue()` of the result becomes the value in cents. The trouble is binary floating point: 1.10 * 100.0 evaluates to 110.00000000000001, so `ceil` bumps it to 111. Any price whose decimal form scales in doubles to slightly above a whole number gets an extra cent.

I want to keep `ceil`, since it probably exists to round up genuinely fractional cents. Rounding to nearest instead would change that behaviour. Subtracting a small epsilon before `ceil` is fragile. What I'll do is scale in decimal: `BigDecimal.valueOf` uses the double's shortest string form, and `movePointRight(2)` shifts the decimal point exactly, so 1.10 becomes exactly 110. Only then do I convert back to a double and apply `ceil`. Because `ceil` is unchanged, a price with three decimals like 1.105 still rounds up to 111. A null mapping is already skipped by the existing check. A test should assert that 1.10 maps to 110, that a whole price maps to itself times 100, and that 1.105 maps to 111.